The drug request home screen gets two things wrong. A classification list that loads with entries is flagged as empty, and an empty one is not. When the detail request fails, the error text is not valid JSON, so the page cannot show the failure code and message.

In RequestDrugHomeModel, the success path for the classification request builds a ListUiState with isEmpty set from `it.data.data!!.size > 0`. That expression is true exactly when the list has items, so the flag is inverted. Observers probably use isEmpty to choose between the list and an empty state, which means a full list reads as empty. I'll use `isEmpty()` on the list, which says what the field means. showEmpty stays false and the rest of the state is unchanged.

The failure callback of the detail request writes a hand-built string into detailJson. It puts commas between keys and values, so it reads as an object of bare strings, which no JSON parser accepts. I'll put colons in those places so "code" and "info" become real keys. The leading space inside each value stays. An error message containing quotes would still break the string, so serializing with a JSON library would be more robust, but I'm keeping this fix small. Tests should check that isEmpty is false for a non-empty list and true for an empty one, and that the error string parses and has both keys.